After a simulated click, the printed screen shows views as they were before any animated scrolling. For example, a navigation drawer that was opened is still shown closed, and a pager that was swiped is still shown mid-move. The output after each click should reflect the settled state a user would actually see on a phone.

After a click, the launcher calls settle(), runs started services, and picks the front activity. Then it prints and shows that activity. Nothing ever draws the views, though. Widgets like DrawerLayout and ViewPager move by having a Scroller advance inside computeScroll(), and that only happens during drawing. So their position stays frozen at the start of the animation, and the dump is misleading. I could call a draw on the decor view, but that involves a canvas and a lot of work I don't need. Instead I'll walk the tree myself, call computeScroll() on each view, and recurse only into children that are VISIBLE, the same way drawing would skip hidden views.

A scroll step usually posts further work or an invalidate, so I'll idle the main looper afterwards to let those callbacks run. It is possible that one pass is not enough for longer animations, and that needs a check. A test should open a drawer by clicking and then assert that the printed state shows it open.